The coroutine classes in app.chat.sync, CancelQueueItemJob among them, import ResultChecks, Function2, Continuation, CoroutineScope and Unit from packages that are not the Kotlin standard library or kotlinx.coroutines. They should use the real kotlin and kotlinx types so they build against the actual coroutine runtime.

CancelQueueItemJob is a suspend lambda built on ArityLambdaImpl. Its invokeSuspend calls ResultChecks.throwOnFailure, which comes from com.google.android.gms.measurement.internal. It also implements Function2 and takes Continuation, CoroutineScope and Unit from the packages functions, continuations, scopes and core. Those names do not line up with the runtime that drives the lambda. The kotlin.coroutines.intrinsics.CoroutineSingletons it already uses probably expects kotlin.coroutines.Continuation and kotlin.Unit. The sensible fix is to point every one of these imports at the canonical classes: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I won't add adapters around the odd packages. The method bodies stay the same apart from the one throwOnFailure call.

Other classes in the package need the same treatment. UpsertSettingCoroutine, MarkQueueItemFailedCoroutine, LoadAppUserCoroutine, QrCodeGeneratorJob and the invoke-callback coroutines all need it. In those, ValueCallback becomes Function1 and Room, ZXing and Failure imports move as well. ArityLambdaImpl and checks.Intrinsics still need a look. A test should check that the job still marks the item CANCELLED, and that a failure Result passed to invokeSuspend is rethrown.